In AdView, the code that shows a video ad uses parameter names that don't match what they hold. The VideoAd passed to displayVideoAd is called "mediaContent", even though the method also calls getMediaContent() on it. The NativeAd given to the call-to-action helpers is called "nativeInputs". This makes the ad display code harder to read and easy to misread. The names should match their types. Behaviour must not change: the same views are bound, the button text is the same, and the ad is set the same way.

Right now displayVideoAd takes a VideoAd under the name mediaContent. It inflates VideoAdViewBinding and registers the media view. It calls setUpCtaButton with mediaContent.getNativeAd(), then setMediaContent with mediaContent.getMediaContent(), then setNativeAd, and finally adds the view and makes it visible. The call mediaContent.getMediaContent() reads as if the media content holds another media content, which is confusing. The two helpers, setUpCtaButton and getCtaButtonText, take a NativeAd named nativeInputs, and nothing in these lines explains that name.

I will rename the VideoAd parameter to videoAd and both NativeAd parameters to nativeAd, matching the types. It is tempting to reorder or restructure the method while I'm here, but I'll leave it alone. The existing comment says the media and call-to-action views must be registered before setNativeAd so the SDK binds them, so the order of calls has to stay exactly as it is. getCtaButtonText keeps its null check on getCallToAction() and still returns an empty string when there is no call to action. The button is still set visible either way, as the comment says. These are private helpers and a parameter name on an interface method, so callers elsewhere are probably unaffected, though the AdPresenter.View declaration may deserve the same name for consistency.

In AdPresenter, assembleState builds a Bundle in a temporary variable just to return it. I'll return new Bundle() directly, with the same result. No new test is needed for pure renames. A test that checks the CTA text, including the empty string when getCallToAction() returns null, and the order of view registration before setNativeAd, would confirm nothing changed.